The main screen's composition code has fallen out of step with the rest of the app. Types, settings properties, theme members and helper classes have been renamed or moved elsewhere, but this file still refers to the old names, so it no longer builds against the current project. The main screen needs to use the current names again and behave exactly as it does today: the status dialog, the setup gate, the screen host, the navigation overlay and the engine badge. No behaviour should change. A stray unused local should also go.

The main screen lambda builds the whole screen. It loads a status state, a segments state and an external-signal state into remembered holders. It decides whether the status dialog shows feedback, gates the screen host behind the setup flag, draws a navigation overlay whose flag is true on every screen except home, and passes the segments state's engine field to a badge. Every step reads through a type or member whose name has since changed. The segments holder now carries an EngineSnapshot, the same type the OBD connectors hand to onSnapshot. The external state is CarSignals, the screen value is a Marker, home is HomeRoute.INSTANCE, and the engine setting returns Gear. ScreenHostLambda already takes a Marker for activeScreen, so passing anything else would not compile.

The member reads have to follow the types. The external status code becomes modePresses. That fits ResetStateCoroutine, which acts only when settings.modePresses is greater than zero and then toggles between ExtraRoute and HomeRoute, so it replaces the old status effect with the same constructor arguments: extState, mainActivity and promptVisible. The badge reads running instead of engineStatus. Its null fallback when there is no snapshot stays. The three callback slots move to LauncherCallbacks, keeping discriminators 0, 1 and 2. The setup action becomes AppActions(1), and the screen content lambda becomes VisibilityContent with the same three captures.

The settings reads need the most care. The code reaches AppSettings.delegatedProperties by raw index, 21 and 31, and pairs each index with a named delegate in the comments. The delegates at those positions are now gpsTrips and setupDone, so both the getValue targets and the comments must name them. If I renamed only the delegate, or left the comment naming the old one, the next person would read the wrong pairing. I'm keeping the local names feedbackProperty, showFeedback and userProperty for now. They read oddly beside gpsTrips, but renaming them is cosmetic, and I'd rather keep this change limited to what no longer resolves. The meaning of that setting in the dialog still needs a look.

The theme and composable references move as well. The dimmed check reads AppTheme.compactLocal, and the outer wrapper calls AppTheme.AppSurface where it used to call provide. The setup screen is now reached through ScreensKt.setupScreen. That file already holds the setup layout with its own AppActions(8) button, so the call goes there instead of to ComposablesKt, with the same flags value, 48. I'm not changing any composer group keys, Q values or flag literals, because they have to stay paired with the surrounding groups.

The deviceUuid local assigned from DeviceIds.uuid is never read, so I'm dropping it rather than carrying a dead reference across the rename. The remaining lookups, such as the histogram, thrust and eco slots keyed on the engine value, keep their structure. Only the declared type changes. Other call sites that still use the old names, including any other users of the old callback or effect classes, need to be checked in the same pass so the project builds as a whole.

A test should pin the unchanged behaviour. With a null snapshot, showFeedback follows the setting at index 21. The setup screen replaces the host until setupDone is true. The dimmed view takes precedence over both. The overlay flag is true for any Marker other than HomeRoute. The badge gets null when there is no snapshot and the running value otherwise. A positive modePresses clears the prompt and toggles the screen.